The banner has two failures around its ad listener and its click handling. If an app calls loadAd without first setting a listener, the loaded-ad path throws and no ad is shown. Some apps do not care about callbacks, so a banner with no listener should still display and track its ad. Separately, after the periodic refresh returns an empty ad list, or a different one, touching the banner reads the current response. With an empty list it fails, and with new data it opens the wrong ad. A touch should always open the ad that is actually on screen.

Today adListener starts out null. In the response handler, once adRespond is non-empty, the code calls adListener.onAdLoaded() before it does anything else. It then sets the action fields, sends the action and calls onAdImpression. A comment there admits that without a listener this throws, and the catch then calls the listener again. So an unset listener aborts the whole display path. Null checks at every call site would also work, but that scatters guards through the success path, the touch handler and the catch. I would rather start the field as a no-op AdListener that ignores all four events. setAdListener can still replace it, and the stale comment goes away.

The touch listener closes over the adRespond field, not over a value. Each refresh reassigns adRespond from AdUtil.parse, so a later touch calls adRespond.get(0) on whatever the latest response was. If the list is empty, the link lookup throws. If the list is new, the link, the fallback store link, and the code and package written through putPackageTarget for install matching all come from an ad the user never saw. My fix captures adRespond.get(0) in a final local when the listener is attached, and reads every field from that. The refresh interval stays AdConfig.TIME_REFRESH, and the "http" fallback to getLinkAndroid stays the same.

Two tests should pin this down. The first loads an ad, lets a refresh return an empty data array, touches the banner, and checks that the started activity's URL is still the first ad's tracking link. The second builds a Banner with no listener, calls loadAd, and checks that the WebView still loads the ad image.